The header interceptor keeps the current user in a field that every request writes over. One interceptor instance serves requests from many threads at once, so a request can read another request's user and get the wrong token or headers. Each request should use its own, freshly read user.

Right now `HeaderInterceptor` has an instance field `jyUser`. At the start of `intercept` it is assigned from `EyuApplication.I.readObject("eyu.user")`, and the rest of the method reads it to fill in a missing access_token. An OkHttp interceptor is probably shared by every call on the client, so `intercept` runs on several threads at once. Between one thread's assignment and its later reads, another thread can replace the field. That is a plain data race on shared mutable state. The fix is to make `jyUser` a local variable that is read once per request. Locking the method would also work, but it would serialize all network calls for no reason. The field has no other purpose, so removing it costs nothing. The gateway appId and secret constants stay as they are.

The null case, when no user is logged in, needs a look. The handling later in the method should behave the same with a local variable as it did with the field. Other code might touch the field, since it is package-private. That still needs checking, though probably nothing does. A test would run concurrent requests with the stored user changing between them and check that each request's token matches the user read for that request.